The screen dump from the Robolectric launcher only prints a TextView's text. That leaves empty input fields, which only carry a hint, unlabeled in the output, so the dump is hard to read. The output should also show each TextView's hint. The cast when building activities should also be type-correct.

Today the `Start` helper follows launch intents starting from "in.edu.escsampletown". It builds each target activity with `Robolectric.buildActivity` and casts the result to `Activity`. Then it walks the view tree, printing each view's simple class name. For a `TextView` it adds the quoted text. EditText is a TextView subclass, and an EditText that is still empty prints as just `""`, so there is no way to tell which field is which. Appending `getHint()` after the quoted text fixes that. When no hint is set, `getHint()` probably returns null, and string concatenation prints that as "null". I accept that for a debug dump.

While I am in this file, I want to replace the unchecked raw `Class.forName` passed to `buildActivity` and the cast of its result. I will use `asSubclass(Activity.class)` instead. That makes the generic type line up, and a non-activity class fails loudly with a ClassCastException at the `asSubclass` call rather than later. Nothing else in the traversal changes.